The pool match notification view calls its finish callback whenever an Error or MatchCreated state is recomposed, not just when that state first arrives. The callback can therefore fire several times for one outcome. It should fire exactly once for each new terminal state.

Inside the composable content of PoolMatchNotificationView, the checks for PoolMatchNotificationState.Error and PoolMatchNotificationState.MatchCreated run directly in composition. The code's own comment says so: every recomposition of the same state calls onFinish again, with state.error or with null. Recomposition can happen for reasons that have nothing to do with the state changing, so whatever onFinish does, such as dismissing the view or reporting a result, may run repeatedly. Side effects do not belong in the composition body.

I'll move both checks into a LaunchedEffect keyed on state. The block then runs once each time a new state value comes in and is skipped on plain recompositions. If the same state is emitted again as an equal value, the effect does not restart. That is probably what we want, but it depends on how the state classes define equality, which I still need to check. The effect runs after composition and inside a coroutine, so onFinish now fires slightly later than before. A test should recompose with an unchanged Error state and assert that onFinish was called only once.